In ImageDetailsActivity, the loading spinner's rotation is built with bare numbers for the pivot mode and the repeat count. Readers have to recall what 1 and -1 mean. The spinner should behave exactly as it does now, but its setup should read clearly and match the platform's documented constants.

showLoading makes the splash layout visible and builds a RotateAnimation from 0 to 359 degrees. The pivot type is passed as the literal 1 on both axes, with 0.5 as the pivot value. The repeat count is set to -1, the duration to 1000 ms, and a LinearInterpolator is attached. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF and -1 is the value of Animation.INFINITE. So the code already spins the image around its own centre forever. The trouble is only that a reader cannot tell that from the numbers.

I will replace the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE and import android.view.animation.Animation. I am not moving the spin into an XML animation resource, because this is meant as a readability cleanup that should not change behaviour. Since the constants have the same values as the literals, the spinner's behaviour should not change. A quick manual check that it still rotates continuously about its centre is enough.